The order summary screen's code is hard to read and maintain. The amount cell of the "Total" row is a field named t4, and each item row's amount cell is a local also named t4 that hides the field. The total is updated later, after the promo lookup, so this clash makes that code easy to misread. There are also redundant conversions, unclear variable names and casts to the drawer activity that are not needed. I want this cleaned up so the screen is easier to follow. What users see and the data sent on must stay exactly the same.

Right now the fragment keeps a TextView field named t4. onCreateView builds a table with one row per cart item and then a "Total" row. In the item loop, a local TextView t4 hides the field. In the total row, the field itself is assigned, so getPromoAmount's onPostExecute can later write the total into that cell. Two of the existing comments warn readers about that shadowing. Both branches of onPostExecute call t4.setText, and the else branch checks for null because an empty cart never creates the total row.

The root problem is naming, not behaviour. The field and the loop local share a name, so any edit near either one risks hitting the wrong cell. I am renaming the field to totalText and keeping t4 as the per-row local next to t1 to t3. The shadowing comment then has nothing to explain, and the comment on the field assignment can just say it assigns the field. I could instead rename the local and keep the field as t4. But the field is what outlives onCreateView and is used from the async task, so it should be the one with the descriptive name.

While I am in the file, I am removing noise that changes nothing. String.valueOf inside string concatenation is redundant, because concatenating an int gives the same text. Where a product such as price times nop is concatenated, I keep it in parentheses, so it is still multiplied first and not joined as two numbers. So appdtl keeps its serviceid~from~price~nop~price*nop~time shape with '@' between entries, and the cells still read "₹ " followed by the number. The .toString() calls on SharedPreferences.getString for "arealist" and "cust_id" do nothing, since the result is already a String and the default is the non-null "default".

The Controller lookups go through a (DrawerActivity) cast before getApplicationContext(). That cast adds nothing, since getApplicationContext is available on any activity. I am casting getActivity().getApplicationContext() to Controller directly, in all three places: the appdtl builder, the table builder and onPostExecute. Under a DrawerActivity host this behaves the same. Under any other host it no longer throws on the redundant cast, though it probably is only ever hosted there.

There are also some minor renames. In onCreateOptionsMenu, item1 and item2 become cartItem and notificationItem. In onPrepareOptionsMenu, the unused local becomes cartItem, which I am leaving in place and not deleting, to keep this purely a rename. In the promo task, custlist becomes result, because it holds the raw response body and not a customer list. The log tag and JSON parsing stay the same.

Edge cases to check: with an empty cart, totalText stays null, and the existing null check must keep guarding the else branch of onPostExecute. The other branch calls setText without a check, as it does today, and I am not changing that. Tests should pin down that the total row's text equals "₹ " plus total_pay after onCreateView and after both promo outcomes. They should check that item rows show price and nop times price with the same formatting. They should check that appdtl for a two-item cart matches the tilde-and-at format exactly, including the multiplied field. And they should check that an empty cart produces no rows and no crash when the promo response arrives.